The header catalog class cannot be loaded: two of its static header patterns, for Accept and Keep-Alive, are malformed regexes, so any use of the class fails at initialization. Both should compile and accept ordinary word values, like the neighbouring header patterns.

Right now ACCEPT_PATTERN is compiled from "[\\w+", which opens a character class and never closes it. KEEP_ALIVE_ is compiled from "\\w+)", which has a closing parenthesis with no opening one. Both are static final fields, so Pattern.compile throws a PatternSyntaxException while CatalogKeyHeaders initializes. Every subclass or caller touching the class then fails, not just the checks for those two headers. I could rewrite them as fuller header grammars, but the surrounding patterns (HOST_PATTERN, USER_AGENT_PATTERN) use "\\w+", and that is clearly what was meant here, so I am aligning both to it.

One edge case needs a look. Real Accept values such as "application/json" contain a slash. "\\w+" only fits them if callers use find rather than matches, so I should check how the patterns are applied. A test should load the class without error and match a sample Accept and Keep-Alive value. The odd trailing underscore in KEEP_ALIVE_ is unclear, but I am leaving the name alone so references do not break.